Several dialog and fragment classes import view-binding and entity types under renamed aliases, such as PopupBinding2 imported as DialogFragmentMainPopupBinding. Readers cannot tell which generated class or layout is actually used. Each file should refer to these types by their real names so the code is easier to trace and search.

In MainPopupDialogFragment the binding class PopupBinding2 comes in through an import alias, DialogFragmentMainPopupBinding, and the viewBinding delegate uses that alias's ::inflate. The alias makes a search for PopupBinding2 miss this use. It also hides the odd "2" suffix, whose meaning is unclear, behind a name that looks like a different generated class. I am dropping the alias and passing PopupBinding2::inflate directly. Behaviour does not change, because the alias only renamed the same type. I am not renaming the class itself, since that would mean touching the layout or generated code, which is out of scope.

The same cleanup applies to the neighbouring files: FullScreenPopupDialogFragment, SelectEnvironmentDialog (including the ApiEnvironment entity alias used in onEnvironmentsChanged), and SelectPaymentFragment. SelectPaymentFragment also has a duplicate setGone import aliased as goneIf, so its calls become setGone. No new test is needed. A successful compile is the check that no stale alias reference remains.